The three popup builders in PopupFactory (the demo video popup, the generic confirm popup and the emergency notice) configure their dialogs through single-letter members such as `ta.e_2`, `n`, `o`, `A`, `u` and `q()`. Nobody can tell which dismissal, colour or text setting each line controls, and the same letters mean different settings elsewhere in the app. Please express these builders through the popup library's own named `PopupInfo` and `ConfirmPopupView` members. Every popup must keep its current look and behaviour: same texts, listeners, close rules, colours and width.

Each of the three builders in PopupFactory follows the same steps. It creates a `ta.e_2`, sets `n` to true, chains `b = a = Boolean.FALSE`, and sets `o` and `l` to `#80000000`. The confirm popup also sets `f` to `DimenUtil.toPx(354)`. The builder then creates a `ConfirmPopupView`, fills `A` through `E`, assigns `u`, `v`, `I` and `a`, and calls `q()`. Only the inline comments give any clue to what these letters do. One comment says the second colour matches the first, and another says the width goes through `DimenUtil.toPx`.

The letters mean different things in different parts of the code base. In CommPopupUtils `PopupInfo.m = true` is the destroy-on-dismiss flag and `n` is the shadow colour. Here `n = true` plays the destroy role and `o` is the colour. In another caller `ta.e_2.m = FALSE` turns off dragging. Reading or changing a popup therefore means checking each call site against some outside reference, and that is how a wrong flag gets set without anyone noticing. The popup library's own `com.lxj.xpopup.core.PopupInfo` and `ConfirmPopupView` members have readable names, so each letter can become its real name. `n` becomes `isDestroyOnDismiss`. `a`/`b` become `isDismissOnBackPressed`/`isDismissOnTouchOutside`. `o` becomes `shadowBgColor`, `l` becomes `navigationBarColor` and `f` becomes `maxWidth`. On the view, `A` to `E` become `title`, `content`, `hint`, `cancelText` and `confirmText`. `u`/`v` become `cancelListener`/`confirmListener`, `I` becomes `isHideCancel`, `a` becomes `popupInfo`, and `q()` becomes `show()`.

I could add a shared helper that builds the common `PopupInfo`, since all three builders repeat the same five settings. I won't do that in this step. A one-to-one renaming keeps every statement easy to check against the old one, and pulling the settings into a helper would mix a structural change into what should be a behaviour-preserving cleanup. For the same reason I'll leave the other unclear helpers alone. These are `j0.c_2`, `com.airbnb.lottie.d_2`, `com.bumptech.glide.n_2`/`b_2`, `ListenerDispatcher`, `ActionDispatcher` and `DispatchingClickListener`. Renaming them would spread the change well beyond this file.

There are a few edge cases. The chained assignment of `Boolean.FALSE` to two fields sets both to false, and it gives the same result whichever flag the chain lists first, so it can stay chained. The emergency popup deliberately passes null listeners and an empty `cancelText`, and its `isHideCancel` stays false. The demo popup hides cancel with true, and the confirm popup passes its `hideCancel` argument straight through. The `maxWidth` setting belongs only to the confirm popup, and the other two must not pick it up. The `findViewById` lookups for `img_gif` and `imv_close`, the GONE close icon, and the transparent highlight and scrolling movement method on the content text all stay as they are.

The file needs an import for `PopupInfo`. The other callers that build popup settings have to move to the same names at the same time, or the project will mix vocabularies again. Those callers are CommPopupUtils, DownloadManager, PopupUtils, Pb51ControlActivity, Fl71TimerSettingActivity and UserInfoActivity. Their old `popup.PopupSettings` and `ta.e_2` uses go away. UserInfoActivity also drops its `KeyboardHelper` import. I still need to check the remaining files that referenced the old types.

A test should build each popup and check the resulting fields. Dismissal on touch-outside and on back press must both be false, destroy-on-dismiss must be true, and both colours must be `#80000000`. `maxWidth` must equal `DimenUtil.toPx(354)` only for the confirm popup. The title, content, cancel and confirm texts must match what each builder passes in. `isHideCancel` must be true for the demo popup and false for the emergency popup, and it must follow the `hideCancel` argument for the confirm popup. The test should also check that the assigned listeners are the ones the builder created, or null for the emergency popup.